The comments screen has gathered clutter that makes it hard to read and maintain. Thin wrapper methods exist only to forward to existing static helpers. The keyboard-hiding check and the comment-delete request use bare numbers instead of their framework constants. One wrapper is named as a "refresh" even though it posts the typed comment, and a local variable is called "login" while it holds comment data. I want this tidied so names say what the code does and the magic numbers are readable. Nothing visible to users should change: liking, unliking, posting, deleting comments and dismissing the keyboard must behave exactly as they do now.

In CommentsActivity, the instance methods close, sendSetLikeRequest, sendSetUnlikeRequest and sendRefreshCommentRequest each make a single call: hideSoftInput(this), createLike(this, itemId), cancelLike(this, likeId) and sendComment(this). The click listeners call these wrappers, so there are two names for every action. The worst case is sendRefreshCommentRequest. Its name says "refresh", but it posts whatever is in the input box. close() is misleading too, because it only hides the keyboard. My plan is to delete the wrappers and have CommentLikeClickListener, CommentRefreshListener, CommentBackListener and CommentCloseListener call the static helpers on CommentsActivity directly. I will also fix their comments so the refresh listener says it sends the input as a new comment. These listeners are in the same package, so the helpers need at least package visibility. hideSoftInput is already declared static with package access; I still need to check createLike, cancelLike and sendComment.

Next are the bare numbers. hideSoftInput compares softInputMode with 2 and passes 2 as the flag to hideSoftInputFromWindow. These are WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and InputMethodManager.HIDE_NOT_ALWAYS, and both have the value 2, so the null check on getCurrentFocus and the rest of the logic do not change. The delete request calls setMethod(3). That is Volley's Request.Method.DELETE, so I will import com.android.volley.Request. Before adding that import I have to check that no other class called Request is already imported or used in this file. In the comment-result handler, loginResBean becomes commentResBean, which is only a local rename.

I will do the same cleanup in the related files. In PersonFormActivity, handleClose only forwards to hideSoftKeyboard, so I will remove it and widen hideSoftKeyboard from private to package access, which means its callers must switch over. The gson.fromJson calls there do not need the unchecked casts or their suppressions, because fromJson(String, Type) is generic in its return type. The errorMsg value is stored in a variable called data, so I will rename it. ScoreTreeActivity has webTitle, which is only an alias of TAG, so ScoreTreeWebViewClient should log with TAG directly. Its SDK_INT < 18 check should use JELLY_BEAN_MR2.

This is a pure refactor, so the tests should confirm behaviour is unchanged. A like click while not liked should call createLike with itemId, and while liked should call cancelLike with the commentEntity value. The send button should still post the input text. The back and close buttons should hide the keyboard only when the window is not in the hidden state and a view has focus, and should do nothing when there is no focused view. Deleting a comment should still issue a DELETE to the same path with the "delete_comment_tag" tag.